The firmware update check for a unit has no way to carry what it found. It cannot record the version the unit actually runs, or whether the unit must take the catalog version. Callers that decide and report an update need both values, plus plain answers about the entry: its device type, vendor, image name, whether the app carries the image, and whether it is the maker's current version.

Right now FirmwareUpdate only describes a catalog entry: generation, maker, version, imageFileName and the defaultVersion flag. Gson fills it from the firmware_updates raw resource, and FirmwareCatalog.find looks entries up by generation, maker and version. The outcome of a check has nowhere to live. That outcome is the installed version read from the unit and the decision to update, probably made with VersionComparator or the server's FirmwareVersion.isRequired. I could create a separate result type, but the check already holds the FirmwareUpdate it found, so I put installedVersion and updateRequired on that object. After loading from JSON they default to null and false, unless the resource happens to contain those keys, which still needs a look.

I also add getDeviceType, getVendor and getImageName as read-only views of generation, maker and imageFileName. isBundled is true only when imageFileName is non-null. isUpToDate returns defaultVersion as it is, so it means "this is the maker's default entry" and does not compare it against the installed version. Tests should pin down several things. An entry without an image reports isBundled false. Each getter returns its backing field. A freshly loaded entry has installedVersion null and updateRequired false.